The fragment back-navigation contract is misleadingly named: fragments report whether they consumed the back button through a method called `isChecked()` on a `Checkable` interface. It reads like checkbox state. Rename it so the intent is obvious to readers and implementers, with no change in behavior.

In `LiveAdasActivity.onBackPressed()`, the activity finds the fragment in `R.id.container`. If that fragment implements `Checkable`, it calls `isChecked()`. A false result means the fragment did not handle back. In that case, unless the current fragment is already a `LiveAdasFragment`, the activity shows a new `LiveAdasFragment` and clears `quitPending`.

The implementations are really back handlers. `CallFragment` hides its dialer keyboard and reports whether it did. `SpeechFragment` opens a `CallFragment` and returns true. `MusicFragment` and `AppsFragment` always return false, and their log tags already say "onBackPressed". The name `Checkable` also collides with Android's `android.widget.Checkable`, which makes things worse.

I'd rather add a small `BackPressHandler` interface with `boolean onBackPressed()` than keep the old type and alias it. That way a single name remains. Each fragment switches its import, its implements clause and its override. The activity's instanceof check, cast and call change to match.

The old `Checkable` file probably should go. I still need to check that nothing else imports it. A test should confirm the same results as before: back on `CallFragment` with the keyboard open only hides the keyboard, and back on `MusicFragment` returns to `LiveAdasFragment`.